The radial menu settings screen wires its "恢复默认" (restore defaults) confirmation and its "新建分组" (new group) dialog to one-off listener classes. The project is folding such single-purpose dialog listeners into shared ones. This screen should use the shared listeners too. Behaviour must stay exactly the same: restore runs only on the positive button, cancel just closes, and Create still uses the typed group name.

Right now `SettingsClickListener` handles case 0 by building an AlertDialog whose "恢复" button gets a `RestoreDefaultsListener` holding the `RadialMenuConfigFragment`, and whose "取消" button gets null. In the new-group case it builds a text field with the hint about 车身 / 录像 / 调试. It then passes that field and mode 2 to a `TextInputConfirmListener` on the "创建" button, so the typed name is at hand when Create is pressed. Related code in the project is being merged into shared classes, with the job chosen by a kind or mode value (like the Runnable that switches on kind 9 and sends every other kind to its default branch). Keeping dedicated listener types here works against that.

I'll point these two buttons at the shared `FeatureToggleDialogListener` (built from the fragment alone) and `DialogClickHandler` (fragment, text field, mode 2). I'm not rewriting the dialogs inline, because the behaviour belongs in the listeners. I still need to check that `FeatureToggleDialogListener` created with just a fragment really performs the restore and is not some toggle path. I also need to check that `DialogClickHandler` in mode 2 reads the field and creates the group, including how it handles an empty name. Any other users of the old classes need a look before those classes go. A test should pin down four things: pressing 恢复 restores the defaults, pressing 取消 changes nothing, Create adds a group with the typed name, and case 1 still opens `RadialSourceDialog` with the "radial_new_preset" tag.